In the news list, tapping the "more" row at the bottom makes the adapter look up an item past the end of its list. The tap should open nothing and leave the news list on screen, with the normal news rows still opening their detail view.

Right now NewsAdapter.getItem returns items.get(position) with no bound check. Its comment assumes the footer position never reaches it because getItemViewType tests the footer first. That holds for rendering, but a tap on the footer row goes through the list's item-click path, which probably calls getItem with that extra position. When showFooter is set, that position is getCount() - 1. If, as it probably is, that equals items.size(), items.get indexes past the list. The fix I want is for getItem to return null when position is at or beyond items.size(), and items.get(position) otherwise. Any click handler that uses the item will still need a look to make sure it does nothing on null.

I'm putting the guard in getItem instead of relying on each caller to check the view type first. getItem is the single place that knows the footer row has no backing item. The comment in getItemViewType also needs an update so it stops saying the lookup would index past the list.

A test should find the footer row, meaning the single position whose view type is 2, and check that there is exactly one. It should click that row and assert that the news list fragment stays in the content frame. It should then click a normal news row and confirm the detail view still opens.